Listeners attached to the generated MessageLiveLocationStartItem_ model do not get useful callbacks today. On bind, unbind and visibility change they are reached through calls with no arguments, so a listener cannot tell which model, holder, position or visible size the event is about. The visibility-state call uses an unclear method name and an unusual argument order. Listeners should receive Epoxy's standard callbacks with the model, the holder and the event data, as the other generated models in the app should do too.

Every hook in MessageLiveLocationStartItem_ already checks its listener for null before calling it. handlePostBind, onVisibilityChanged and unbind then call `a()` with no arguments. The position, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth the hook receives are all dropped. onVisibilityStateChanged calls `h(visibilityState, this, object)`, and that name and argument order are unclear. The fields are named like Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their callbacks take the model first, then the holder, then the event data. The current calls do not match that, so a listener has nothing to act on.

I could keep the short names and change the listener types to suit them. That would move this file away from the standard Epoxy interfaces, which callers implement by name. So I will call the standard methods and forward every value:
- onModelBound(this, holder, position)
- onVisibilityStateChanged(this, object, visibilityState)
- onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), in the order the hook receives them
- onModelUnbound(this, object)

I keep the rest as it is. The null guards stay, so a model with no listener still makes no call. The visibility listeners still run before the super call, and unbind still runs super.unbind before the unbound listener. I should still check that the field types really are those Epoxy interfaces.

The same broken pattern is in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_, so they need the same fix. A test should:
- bind a model at a known position and check the bound listener gets that exact model, holder and position;
- check each visibility listener receives its values unchanged;
- check the unbound listener fires only after the base unbind;
- check that nothing is called when no listener is set.